Reading the result intent from the filter chooser's result bundle goes through an untyped lookup, followed by an unchecked cast to Intent at every call site in the activity result handler. It should use a typed, version-aware parcelable read that gives back an Intent or null directly. That avoids deprecated APIs and fragile casts on newer Android releases.

In each of the three branches of the mode switch (0, 1 and the fallback), ActivityResultHandler calls FilterChooserNew.getResultIntent(bundle) and then casts the result with `as Intent?`. Only after that does it read extras such as "is_third_level_filter_available", "choosed_motor_id", "attr_has_children", "choosed_furnished_id" and "choosed_model_name". The cast is repeated everywhere, and the lookup is probably the untyped, deprecated Bundle.getParcelable. I want a single helper on FilterChooserNew, getParcelableCompat, that returns Intent? itself. It would pick the typed overload on newer API levels and the legacy call on older ones. Then the call sites drop the cast.

The null behaviour has to stay the same: when no intent comes back, each branch still skips its updates, as the comment in mode 0 says. The helper has to be added in FilterChooserNew, and any other callers of getResultIntent probably need the same switch. A test should check that a bundle holding an Intent yields it and an empty bundle yields null.